When loading a big image fails with an exception, for example a network error or a bad URL, nothing reaches the viewer and it just stays blank. It should show the default avatar instead, the same as when decoding fails, so the user always sees something.

BigImageLoader runs on a worker thread. It downloads the image at url, caches it softly and posts a Message with a "bitmap" parcelable to owner.handler3. When decoding yields nothing, it already falls back to R.drawable.avatar_pic_default. The catch block for Exception is empty, though, so any thrown failure means handler3 never gets a message. Whatever screen is waiting on it probably never updates.

I'll make the catch block post the default avatar, built the same way as the existing fallback: obtain a message from handler3, put the decoded avatar_pic_default resource under the "bitmap" key in a Bundle, and send it. That way the handler needs no new case and sees the same payload shape as on success. I'll also update the class comment, which currently says exceptions are swallowed. One edge case worth a look is an exception thrown after a message has already been sent; then the handler gets two messages, and the second one replaces the real image with the default. A test should force the download to throw and check that exactly one message arrives, carrying the default bitmap.